On the modify-user-info screen, tapping the common contact row does nothing, while the common address row right below it responds. The contact row should react to taps like its neighbour. Separately, the helper that reads a value from a content query leaves its cursor open on every call, which leaks resources.

In the view setup, mLlModifyContact is looked up from layout_common_contact but never gets a click listener. mLlModifyAddress is given `this` right after it. So the contact row is dead to taps. The fix is to register `this` on mLlModifyContact the same way. The activity's onClick probably already has a branch for the contact row, since the address row goes through the same handler. That still needs a look. If the branch is missing, it has to be written there too.

The query helper returns null when the cursor is null. Otherwise it moves to the first row and returns getString(1), and the cursor is never closed. I wrap the read in try/finally so close runs whether getString returns or throws. I'm not adding a guard on moveToFirst's result, so an empty cursor behaves as it did before, apart from closing.

A test should check that tapping the contact row reaches the click handler. It should also check that the cursor is closed after a normal read and after an exception.